The OrderChangeReply model class uses clumsy, generic local and parameter names in its helper methods. In equals, toString and toIndentedString these are names like paramObject, localOrderChangeReply and localStringBuilder. They make the class harder to read and review, and they don't match the conventional naming used in generated API model classes elsewhere. Please tidy these names so the methods read naturally. Behaviour must not change at all: equality semantics and the exact toString output format both stay the same, because callers and tests may depend on them.

Right now toIndentedString takes a parameter called paramObject. It returns the literal "null" for a null argument. Otherwise it returns the object's toString with every newline followed by four spaces of indentation. equals also takes a paramObject. It short-circuits on identity, then rejects null or a different runtime class via getClass. It then casts to a local named localOrderChangeReply and compares errors, warnings, data and dictionaries with Objects.equals. toString builds its output in localStringBuilder, one labelled line per field. The code works, but these names carry no meaning and add noise. There is nothing functionally wrong. The need is purely readability.

I'm choosing a plain rename to the idiomatic short names: o for the Object parameters, orderChangeReply for the cast local, and sb for the builder. These are the names readers expect in this style of model class. I considered restructuring the code too, for example flattening the oddly parenthesised boolean chain in equals or collapsing the toString appends. I'm leaving that structure as it is. The parentheses look odd, but the expression is still a plain conjunction of four Objects.equals checks, and reshaping it would widen the change beyond a rename. The Javadoc above equals already describes the exact-class requirement and in-order list comparison, and it stays accurate.

The edge cases are about keeping things identical. The rename must catch every occurrence inside each method, so no stale reference is left behind. toIndentedString is private, so renaming its parameter cannot affect callers. The equals parameter name is not part of its signature contract either. The string literals in toString stay untouched, including "class OrderChangeReply {\n", each label with its four-space indent, and the closing brace. The output is then byte-for-byte the same. No other file needs to change.

A test should pin down that behaviour is preserved. equals should return true for two instances with equal fields and false when any one field differs. It should return false against null and against an instance of a different class. toString should produce the same text as before, with a null field printed as "null" and nested multi-line values indented by four spaces.